The palette window has no painter tool buttons. getTool and setTool have nothing to read or update, so users cannot choose or see which painting tool is active. The window needs a set of tool toggle buttons with exactly one selected at a time, and the select tool selected at startup.

In the constructor, the table goes into a scroll pane at the center of the content pane. Right after that the frame is packed and placed in the top-right corner. Nothing ever fills the tools array or a button group, so getTool and setTool probably work on null or missing state. The TOOL_COUNT and TOOL_SELECT constants and the make_tool helper seem to exist for this, and I'll rely on them rather than hand-writing each button. I loop over every tool index. For each one I call make_tool with a generated name and label, no icon, initial selection only when the index equals TOOL_SELECT, and one shared toolActionListener. I add every button to a single ButtonGroup, which gives the one-at-a-time behaviour.

make_tool probably stores the new button into tools[tool]. That is why I allocate the array before the loop and read tools[tool] after each call, and I still need to confirm this in make_tool. I also still need to check whether make_tool adds the button to a visible container. A test should check three things: every tools[i] is non-null after construction, only the TOOL_SELECT button starts selected, and a setTool call followed by getTool gives back the same tool.